The search-model-based MLSDM interpreter can match a single story pattern, but it cannot run a whole activity. Users who call it from code or from the debug setup cannot hand it an activity with its parameters, including "this", and get results back. I want the interpreter to run an activity from its initial node along its edges, using the given IN and INOUT variables. It should return the OUT and INOUT parameters by name. Without this, story diagrams can only be tested pattern by pattern and cannot be executed end to end.

Today the interpreter class is only a holder of shared state. It keeps the interpreter parameters, the notification emitter, the facades, the expression interpreters and analyzers by language, and the optional reference adapter. Matchers are built elsewhere, for example in tests that construct an MLSDMSearchModelBasedMatcher themselves with a scope and an MLSDMSearchModelBuilder. Nothing walks an activity's nodes, so callers have no single entry point that takes an Activity and parameter variables and returns results.

I'm putting the walk itself into its own class, MLSDMActivityExecution, and not into the interpreter. One execution has state that lives only for that run. That state is its NotifierVariablesScope, the single matcher shared by all story nodes, the arrival counts at each ForkJoinNode, and a finished flag set by a final node. If that state sat on the interpreter, it would leak between runs and break nested or repeated calls. So the interpreter gets a thin execute(Activity, List) that builds a fresh execution and delegates to it, returning a Map of name to Variable. I'm adding the javadoc link to execute in the class comment so readers find the entry point.

The execution still needs a matcher bound to its own scope, and it shouldn't know how matchers are assembled. I'm giving the interpreter a createMatcher(variablesScope) factory that wires in itself and a new MLSDMSearchModelBuilder. That keeps the construction in one place and lets the execution call interpreter.createMatcher. The scope type carries all nine generic parameters, so the signature is long, but that matches the types used elsewhere here.

On edge cases, the parameter list may carry variables beyond the declared parameters, "this" being the usual one, and they must all go into the new scope. Forked branches run one after the other, and a join continues only when the last branch arrives, so the arrival count has to be exact. A final node stops every flow of the activity, or of the structured node that is running. Callers such as the debug setup class need to switch to execute. Tests should check three things: OUT and INOUT values come back by name, an extra variable like "this" is visible to patterns, and a fork/join continues only once after all its branches.